Several claim-step fragments override createViewModel and createBinding2 by assigning the result to a local variable and then returning it straight away. This adds noise across many similar screens. Return the values directly so the fragments read cleanly, with no change in behaviour.

In BurglaryStep2Fragment, createViewModel builds a ViewModelProvider scoped to requireParentFragment(), gets a ClaimBurglaryViewModel, stores it in a local named viewModel, and returns it. createBinding2 does the same with OccurrenceClaimantsBinding.inflate(inflater, container, false) and a local named binding. Neither local is used for anything else, so each one is pure boilerplate. The same pattern appears in the other burglary steps and in the baggage-delay and cancellation fragments, and I am tidying them together.

The fix is to return each expression directly. The view model stays scoped to the parent fragment, and the inflate call keeps attachToParent set to false, so behaviour is unchanged. A broader refactor, such as pulling the provider call into BaseFragment, would change how scoping is expressed and belongs in separate work. No new tests are needed. The existing fragment tests, if any, should still pass and confirm the view model is still shared with the parent.